The error-wrapping helpers in the command parser use throwaway local variables before throwing. Every parser in the orchestration package has the same pattern. That makes simple rethrow logic harder to read than it should be. Tidy these paths so each one reads as a direct throw, with no change in behaviour.

In CommandParser, handleParseError checks whether the error's code is 3. If it is, it builds a WrappedProtocolException around e.getCause(), keeping the code. It stores that in a local and then throws a new OrchestrationParsingException built from that local and the same cause. Any other code goes to wrapUnexpected. That method also stores a WrappedProtocolException with code 0 in a local, using e itself as the cause, and throws. The locals add nothing, so I'm inlining the construction straight into the throw. Which exception type is used, its code, and its cause all stay the same. wrapUnexpected still always throws, as before.

The sibling parsers (notification, secure channel, session status, remote transaction) have the same helpers, so I'm changing them in the same pass to keep them consistent. They may wrap a different exception type. Existing tests should still pass unchanged. A test should still pin down two things: code 3 is kept and rebuilt around the original cause, and every other code becomes 0, with the incoming exception as the cause.